Spelled-out ages, and any other text drawn letter by letter in the multicoloured style, break when the text is longer than the colour palette. The limit is documented as 15 non-space letters. Longer words should still render, reusing the palette colours in order after the last one, instead of failing.

In drawSpacedText, the loop over mChars gives each letter Color.parseColor(palette[i]). Any string with more letters than palette has entries therefore indexes past the end of the array. The comments record this as a constraint: text must fit in 15 letters with whitespace removed, and the age section warns that spelled-out words must respect it. Longer age words can exceed that limit, so the card fails instead of drawing.

Truncating the text or adding more colours would only move the limit. Indexing with i % palette.length cycles the colours and removes the length constraint while leaving the first palette.length letters coloured exactly as before. Positions still come from xInit and diff, so wider text is centred the same way. Width on the card is not checked here, and whether it fits still needs a look. Both comments should describe the colours cycling instead of the 15-letter rule. A test should draw a string longer than the palette and check that it does not throw and that letter palette.length reuses the first colour. It should also confirm that shorter strings are unchanged.